The H5 pay page breaks when the app name, goods description or extern text contains characters such as &, #, + or spaces. The values get cut or misread because they go into the page URL raw. Also, when the order-status query fails, the payment never reports back. The game needs both values passed whole and a finish callback every time.

H5PayDialog builds the pay page URL by string concatenation. Title comes from getAppName, desc from getGoods, body from getExtern, and none of them is escaped. So a goods text like "60钻石+礼包&赠品" splits into extra parameters. A "#" in the extern cuts off everything after it as a fragment, including orderid. I'll wrap those three values in Uri.encode. It escapes reserved characters per component and leaves the rest of the built string alone. That is simpler than rebuilding the URL with a Uri.Builder, which would touch every other append. The existing test's expected URL for desc now has to use the encoded form. A new test should parse the page URL and check that title, desc, body and orderid come back exactly as set.

The request helper in this dialog catches its exceptions, prints them, and returns a null response. When the status query to Constant.PAY_EXISTORDER fails, nothing follows, so the caller's callback hangs. After the catches I'll check for a null response on that URL and post OnXFPayFinish with XFPaySdk.PAY_FAILED through the handler. I keep it limited to that URL so other requests behave as before. The director's Volley error listeners get the same finish. A test should show that a failed order request and a failed status query each end in exactly one callback.